The chat thread has three small problems. Attaching a batch of files can stage more than the staging limit allows. The send icon appears even when the user cannot write in the chat. After a send ends in silence or failure, the thread stays in its waiting state alongside the error message. The wanted behavior is that staging stops at the cap, sending is offered only to users who can write, and waiting clears on every outcome.

The upload loop walks every picked file and stages each one in turn. Nothing in the loop checks `staged.value.size` against `MAX_STAGED`, so one large pick can overshoot the cap. I'm adding a check at the top of each iteration that breaks once the cap is reached. That keeps the files already staged and skips the rest, the same partial-success pattern the loop already uses when an upload fails. The `uploading` flag is set before the `try`, so its reset probably still runs after a `break`, but I should confirm that. A test should pick more files than the cap and assert the staged count equals `MAX_STAGED`.

The send branch is currently a plain `else`, so the icon renders whether or not the user can write. I'm changing it to depend on `canWrite`, which means read-only users see no send icon. In the outcome handling, only `Sent` clears `waiting`. `Silence` and `Failed` set `problem` but leave the spinner up, so both need to set `waiting.value = false` too. Tests should check that both clear `waiting` and still show their messages. I still need to check that the catch branch also clears `waiting`.